The callback that receives results from our network request helpers is named onResponse. That name is ambiguous next to other response callbacks in the app. Every screen listening for these results should use the one name onResult, with comments that match. Behaviour should stay the same.

ReferActivity implements ResponseListener and overrides onResponse(String resp, String msg). That override dismisses whatever progressDialog is held and then handles the reply. The comment in fetchReferClicks also says the non-cancelable dialog stays up until onResponse dismisses it. The rename is mechanical. The body of the callback, including the tolerated re-dismiss for stats requests, stays as it is. I am only changing the method name and the comment that refers to it.

The interface method and every implementer have to change together. TransferListFragment, RegisterPageActivity, the OTP screens, the Eko fragments, PlanFragment, CreateCustomerActivity, AcceptPaymentActivity and PaymentRequestListFragment all move with it. The interface declaration and the request managers that invoke the callback still need a look. I could add a default onResponse that forwards to onResult, but that would leave two names for one thing, so I rename outright.

Because each implementation carries @Override, the compiler flags any implementer I miss. Comments that name the old callback are not caught that way, so I search for them by hand.

A test should confirm that a completed clicks request still reaches the listener and dismisses the dialog.